When a cooperating company is picked while creating an assessment, its details fill fields whose rows are hidden. A company car that is not bought should get the company name but not the bank account. The filled/total count is also wrong because it counts hidden rows.

Right now setViewInfoByViewType writes the value whenever the TextView's own visibility is VISIBLE. getAllShowViewItemNumbers counts each of the eleven views the same way. The customer-type choice probably hides whole rows, not the edit fields inside them. Each field keeps its own VISIBLE flag even when its row is gone. So importing a company fills the bank account in a hidden row, and the shown-items total is too high. That total is paired with getTotalSetCountNumber to give a filled/total figure, so the figure comes out wrong too.

I plan to check the parent row's visibility in both places, casting getParent() to View. This assumes every one of these fields sits directly inside its row. Any field nested deeper would need a look before I rely on this. I am not using isShown(), because that also depends on whether the whole form is attached and visible, which matters for the count.

The test should pick customer type 2 and import a company from CooperationListActivity. It should then confirm that the name is filled with "北京好车商行" and the bank account stays empty.